The worker dashboard builds its tab cards in code, and their layout parameters use bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers stand for, which makes the sizing logic hard to follow and easy to get wrong. The dashboard should state its sizing intent plainly, match parent or wrap content, and lay out exactly as it does now.

In WorkerDashboardFragment, the code that builds each card sets sizes with raw values. The vertical `content` LinearLayout uses ViewGroup.LayoutParams(-1, -2). The icon TextView uses LinearLayout.LayoutParams(-2, -2) with a bottom margin of 3. The label TextView uses LinearLayout.LayoutParams(-1, -2). The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. I am replacing each one with the named constant from the same params class already used at that spot: ViewGroup.LayoutParams for `content`, LinearLayout.LayoutParams for the icon and label. Since the constants have exactly those values, nothing changes at runtime. The padding, the gravity, the label's ellipsizing and colour choice, and the order of addView calls all stay as they are. Because the constants are resolved at compile time, there is no behavioural edge case to worry about.

This is part of a wider readability sweep. EmployerDashboardFragment's filter chip gets the same treatment, and EditProfileFragment switches a literal column name to OpenableColumns.DISPLAY_NAME. The colour lookups here still pass raw resource ids like 2131034893. Those deserve the same cleanup, but mapping them to R.color names needs care, so I'm leaving them alone for now. A test isn't really needed. At most, a layout check could assert that the card content and label match the parent's width while the icon wraps its content.